Download screens and the SSL error dialogs each pull string and drawable ids from their own holder classes in different packages, such as a download-specific string holder and a separate numbered string holder. The same ids (cancel, delete_record and others) are reachable under several names, which makes it unclear which holder is authoritative and easy to drift apart. The download fragment, list, search view and SSL dialogs should all use one shared set of string and drawable id holders, with identical dialog text, icons and behaviour as today.

Right now DownloadFragment imports DrawableIds2 and StringResources from app.download. Every dialog and label it builds reads ids from StringResources. The lost-file dialog gets its title from either notification_download_failure or file_download_failed, with local_file_lost, retry_download and delete_record for content and buttons. The delete dialog uses delete_selected_notice, confirm_notice, cancel and delete_local_files. The going-count header formats download_going. Sibling classes do the same with their own imports. SslErrorDialogs goes through StringIds2 and DrawableIds in app.resources.strings, so one logical id such as cancel is reached through several holder names.

The need is consolidation, not a behaviour fix. The shared holders live in app.resource.drawable: DrawableIds2, and StringIds for strings. The package name reads as drawable-only, which is a little unclear for string ids, but that is the shared location the other callers are moving to. So I point this fragment at it too. I swap its two imports and replace each StringResources reference with StringIds, keeping every member name. IdRes, LayoutRes, MenuIds, ColorRes and KeyCodes stay in app.download. They are not part of this consolidation, and moving them would widen the change for no gain.

I could also keep StringResources as a thin alias that forwards to the shared holder, so callers would not need to be touched. I'm rejecting that because the alias would keep two authoritative-looking names alive, which is exactly the ambiguity I want to remove. Changing the references directly means the compiler catches any call site I miss.

The main edge case is that the shared StringIds must expose every name this file uses: notification_download_failure, file_download_failed, delete_selected_notice, confirm_notice, cancel, delete_local_files, download_going, local_file_lost, retry_download and delete_record. Each must resolve to the same underlying resource. download_going has to resolve to text that still has the format slot String.format fills with goingInfos.size(). Otherwise the header loses its count or throws. DownloadListFragment compares context.getString(edit_selected_all) against fileType to detect "all types". If that id pointed at different text, the unfiltered query would quietly stop matching. That one needs care even though it sits outside this file. DrawableIds2 keeps its name across packages, so I need to check that the new class has the members this fragment and SslErrorDialogs use, such as icon_security_warning.

Other code has to move with this. DownloadListFragment, SearchListView and SslErrorDialogs switch to the same holders, and further callers probably still import app.download.StringResources, app.download.DrawableIds2 or app.resources.strings.StringIds2 and DrawableIds. I need to search the project for each old name and update every caller. Only then can the old holders be deleted, and whether anything outside these callers depends on them still needs a look.

Because behaviour should not change, testing is mostly about equivalence. The module has to compile with no remaining reference to the old holder names. The lost-file dialog should show the same title for the missing-file and FAILURE cases, the same content, "retry" as positive and "delete record" as negative. The delete dialog should keep its title, content, cancel button and the delete-local-files checkbox checked by default. The going header should still render the count. In the list fragment, passing the localized "all" string should still take the unfiltered listCompletedDownloads path. In the SSL dialog, the title, warning icon and Continue/cancel buttons should stay the same.